In the FlyTracksActivity view binding, the field that keeps the back button view has a bare number for a name, so nobody reading the class can tell which view it holds or why. The sibling binding classes have the same problem. I want readable names that match the view ids, with binding and unbinding behaving exactly as now.

Today the binding looks up R.id.img_back and stores it in a private field named view2131689603. img_back gets no field on the target, so this binding-side field exists only so that unbind can call setOnClickListener(null) on the view and then null the field. That releases the anonymous DebouncingOnClickListener's reference to the target. The number in the name is unclear and says nothing about the view, which makes the unbind code hard to check. I'll rename the field to imgBackView, after the id it holds. I'll keep it private in the binding rather than adding a field to the activity, because the target does not need the view.

The rename touches three places: the declaration, the assignment in the constructor, and the two statements in unbind. Ordering stays the same, and this.target is still cleared last, so the null check keeps catching a repeated unbind. FlyTracksActivity2 and PraticeMonitorActivity2 hold img_back under the same numeric name. They should also use imgBackView, and their other listener views should be renamed the same way, so the naming is consistent across the bindings. A test only needs to confirm that a click still reaches onClick after binding, and that after unbind the back view has no listener.